The class that holds a single latitude/longitude pair is named in the plural, so code that builds and walks the route reads as if each element were a whole collection of points. Rename it to the singular so the route-drawing code is easier to follow.

Right now each decoded lat/lng pair becomes one instance of `RoutePoints`. Its own doc comment says it holds one pair, with both fields null until assigned. `DirectionActivity` creates one per pair while decoding the polyline. When it draws, it turns `activity.routePoints` into an array through `toArray(new RoutePoints[1])`. The plural name makes `RoutePoints[] points` look like an array of arrays. The mismatch is only in naming.

I'm renaming the type itself rather than adding a wrapper or alias, because the class is package-private and final, so the whole change stays within the package. The class and its constructor become `RoutePoint`, and so do every `new`, the cast and the `toArray` type hint in this activity. The list field `routePoints` rightly stays plural. The array-size-1 hint and the segment loop starting at index 1 are left as they are, so behaviour does not change. I still need to grep the package for any other references to the old name, for example in overlays. The code should compile and draw the same route as before.